Log entry handling uses bare integers 1 to 5 for entity types (account, pool, device, group, user) in several places. These are easy to mistype and hard to read. The entity type values should be expressed by name, consistently across log parsing, display and model lookup.

In LogEntry, getTypeName switches on raw values 1 through 5 to pick a localized label, and getFirstUser checks for type 5. The same numbers appear when LogToEntries maps the DEV/USR/ACC/POO/GRP prefixes to types, and in Model.getName and Model.getTypeName. Nothing ties these numbers together, so the meaning of "5 is user" lives only in the reader's head. The client library already defines EntityTypeEnum in Commons.types, with Account, DevicePool, Device, UserGroup and User. I'll use those constants in every place rather than adding a local set of constants, so that the values stay matched to what the XML-RPC side uses.

Because the fields are plain ints and the switches need compile-time constants, the enum members must be static final int constants with the same values 1 to 5. I should confirm that before relying on them in case labels. Behaviour should not change: the default branch still returns "Model.Unknown". A test should check that each prefix maps to the right type name and that getFirstUser still returns the first user entity.